Vehicle synthesis uploads still go to the key server in the older synthesis format and through the older send call. The SDK is moving to the newer request model, which also carries each synthesis's GPS data, operation code and state. The background sync task needs to send each group of pending syntheses in that newer format and through the matching send call.

Today the sync task groups pending VehicleSynthesis rows by id and builds a SynthesisRequest for each group. It fills the request through SynthesisMapper.map and then calls apiService.sendSyntheses. Before sending, it marks the group SYNC_IN_PROGRESS. It passes the shared iterator to VehicleSyncResponse and then removes the entry, so the callback can tell when the last group has gone out. I want to keep that flow unchanged and swap only the two pieces that are tied to the old format. Conversion moves to ApiObjectMapper.toApiSyntheses, which builds Synthesis2 objects. It passes a null list through as null, maps a missing action id to 0, sets GPS values through SdkModelMapper.orZero, and leaves the operation and state names null when they are absent. Sending moves to apiService.sendSynthesis2. I'm not reworking the grouping or the iterator handling, because the in-progress marking and the hasNext check depend on their current order.

Still to check: whether SynthesisRequest.setSyntheses already accepts a List<Synthesis2>, whether sendSynthesis2 takes the same callback type, and whether anything else still uses SynthesisMapper. A test should check that each group produces one sendSynthesis2 call carrying the mapped fields. It should also confirm that an empty or null operation or state reaches the request as null.